In the order stream screen, a few things are broken. The search button does nothing when tapped. Coming back from an order's details, for example after a refund, the receivables list is not refreshed. Tapping the list header or the "load more" footer can crash the app. The search button should respond, the list should reload with the current filter, and taps outside order rows should be ignored.

Message 6 in the handler resets `paySuccessOrderpageIndex` to 0 and then always assigns `payType = (String) msg.obj`. When the details screen asks for a refresh, it probably sends that message with no object. `payType` becomes null, the non-empty check fails, and no search runs, so the list stays stale and the filter is lost. I only want to take the filter from `msg.obj` when one is actually carried. A null object should then mean "reload page one with the current `payType`". Clearing `payType` elsewhere is not needed.

`order_stream_search_btn` is never given a click listener, which is why it is dead. I'll register `this` for it like the other buttons, and check that `onClick` has a branch for its id. That branch probably leads into the new scan-to-refund flow.

`onItemClick` reads `position - 1` from `receivablesList` and the other backing lists. Position 0, the header, asks for index -1 and throws. The footer row lands one past the end. Rather than checking bounds against each list, I'll return early when `parent.getItemAtPosition(position)` is null. That is probably the case for header and footer views.

Tests should cover three things. A null-object message 6 should still search with the previous `payType`. Tapping the header or footer should neither crash nor open details. The search button should react to a tap.